The loyalty stamp/progress item (loyalty_detail_two_layout) needs a real data binding. Its stamp, icon, progress bar, texts and action button should be bound from variables such as colors, font, icon and layout type, so the item renders from data rather than staying static.

For the tag "layout/loyalty_detail_two_layout_0", DataBinderMapperImpl constructs LoyaltyCardItemBinding directly from the root view. Any other tag throws IllegalArgumentException, and that path stays as it is. I want LoyaltyCardItemBinding to become an abstract base that extends ViewDataBinding. It holds the item's views (stampView, stampIconView, progressBar, actionButton and the rest), the protected variable fields, and abstract setters such as setStampIcon, setProgressColor and setLayoutType. An abstract class cannot be instantiated, so the mapper has to build the concrete LoyaltyCardItemBindingImpl, which does the view lookup and the variable binding. Callers still see the base type. I don't want the mapper itself to know which views the layout has.

The mapper change is small. It swaps the import and the constructor call and keeps the tag check and the existing comment. The binding adapters the Impl will call also need to exist: visibility, the stamp icon through CoreBindingAdapter, and null-safe text. A test should inflate the layout with the valid tag and assert the result is a LoyaltyCardItemBinding whose setters take effect. It should also assert that a wrong tag still throws.